On the pay-check screen, the loading dialog can stay open after the SMS/result message arrives when the check-view animation isn't the thing being stopped. Also, a leftover timeout from an earlier attempt can fire pay() for a new request early. Both should be fixed.

Right now, the result-handling callback only cleans up in one branch: it calls mCheckView.setAnimationStop(). In the other branch nothing closes JDPayLoadingDialog, so the spinner stays on screen. I'll add an else that calls JDPayLoadingDialog.close(). I'll wrap it in the same OutOfMemoryError guard the animation stop uses, so a failure there doesn't stop smsMessage from being recorded afterwards.

The second problem is in how each request starts. It sets isRun = true and posts a timeout before the risk call, and that timeout runs pay("") after 3000 ms. A message still queued on mHandler from a previous request can reach the freshly armed isRun first. That triggers pay() too early, with the wrong data. I'll clear the handler with removeCallbacksAndMessages(null) right after arming isRun. Clearing everything rather than one message type is simpler, but I still need to check that nothing else posted on mHandler should survive a new request. A test should check that a stale timeout from request A never calls pay() for request B, and that the dialog closes in the branch without the animation.